ApiServerResponse is documented as a lazily created singleton that stays null until the first call to getInstence(), but it also exposes a public static field for Kotlin callers that is filled in when the class loads. Touching the class for any reason therefore builds the instance eagerly, which contradicts the documented behaviour, and callers have two different ways to reach the same object. The instance should be created only on first real use, with one access path for Java and Kotlin alike. Screens such as the school details and prescription advice activities must keep working exactly as they do now.

ApiServerResponse holds a private static apiServerResponse that the comment says stays null until getInstence() is first called. getInstence() creates it on demand, with an outer null check that skips locking once it exists. Next to that sits a public static final instence, initialised by calling getInstence() during static initialisation. That initialiser runs as soon as the class loads, so the lazy path never really applies. Kotlin code like SchoolDetailsActivity reaches the client through that field in loadData, collection, giveALike, the zendMoney payment call and getGiftImage. PrescriptionAdviceActivity does the same for getPrescriptionInfo, getOrderPrescriptionList and addPrescription.

The cause is the field itself. Any static access to ApiServerResponse starts class initialisation, and that runs getInstence(). I could keep the field and make it lazy some other way, for example with a holder class. But having two names for one object is part of the problem, and getInstence() already does the lazy, guarded creation. So I'll delete instence and point every Kotlin call site at ApiServerResponse.getInstence(). That gives one entry point. The call sites change only in how they get the instance; the request maps, observers and callbacks stay the same.

The field is public, so every Kotlin file that uses it has to change together. The two activities here are the ones I'm handling, but I still need to search the whole project for any other reference to instence. Because the field goes away completely, a missed caller fails at compile time instead of behaving differently at runtime, which is the kind of failure I want. Java callers probably already use getInstence(), but that needs a look too. Kotlin reads a static Java method without trouble, so no annotations or wrappers are needed. The nullable and non-null response types in the various onSuccess overrides are untouched.

A test should confirm that loading the class does not create the instance. It should also show that the first getInstence() call creates it and later calls return the same object, including calls from more than one thread. The existing screen flows should still go through the same shared client: loading college details, collect and like, the payment call and the user-info fetch.